The exception log tags in DropOffAddressActivity's address lookup hardcode the app name, "Passenger Hailing App", instead of using the class's LOG_TAG, which other log calls already use. The tags should follow the shared tag so logs stay consistent and filtering by tag catches these errors.

In the background lookup, the JSON-processing failure already logs with LOG_TAG. The three outer catch blocks, for NullPointerException, ArrayIndexOutOfBoundsException and generic Exception, instead build their tags from a literal "Passenger Hailing App" fused to "In exception 1/2/3". If the app name or LOG_TAG ever changes, these drift, and a logcat filter on LOG_TAG misses exactly the crash paths I care about most. The fix is to build each tag from LOG_TAG plus the existing "In exception N" suffix. That keeps the three paths distinguishable without inventing new constants.

I keep the suffix inside the tag rather than moving it into the message so the change stays minimal. I should check what LOG_TAG holds. If it has no trailing separator, the tag reads run-together, much as the literal does now. Other activities probably repeat the same literal and need the same treatment. There is no real logic to test. A quick check that these paths still log under the expected tag is enough.